The catalog refresh code depends on helpers with unclear names: one for string equality, one for the section entry stored in the activity's category map, and a project-specific counter class. Its types no longer match what the activity and the other refresh classes use. I want the Live TV, Movies and Series refresh to build against the same standard types as the rest of the flow and to behave exactly as it does now. Readers should be able to see what each check does.

Today `CatalogUpdater.run` returns early if `generation` no longer equals `activity.activeRequests` or the data store was replaced. Otherwise it stores the items and categories in `categoryMap` as a `V0.a_2`. For "Live TV" it also makes them the active `items` and `categories`. It then bumps `counter.count` and, while the screen is "global_refresh", sets the section's label to "Updated". The equality checks go through `g1.a_2.a`, whose name says nothing. It probably does a null-safe string comparison.

The activity now declares `categoryMap` as a map of `app.common.Pair`, so the stored value has to be a `Pair`. The counter is created in `CatalogRefreshTask` and passed into this class, and `UiUpdater` casts a counter too. So I am switching all three to `Ref.IntRef` with `element++` together, rather than keeping `Counter` in one place and converting at the edges. `CatalogRefreshTask` also moves from `Task.call` to `Function0.invoke`, so whatever runs it probably needs a look. For the comparisons, `Intrinsics.areEqual` is null-safe, so the "Live TV" branch and the "global_refresh" check keep their meaning.

A test should pin down several things. A stale generation, or a swapped `dataStore`, leaves `categoryMap` and the counter untouched. A Movies update does not replace the active `items`, while a Live TV update does. The shared counter grows by one for each applied section. The "Updated" label appears only on the global refresh screen.